The track list adapter loads row artwork through an image helper whose types and methods have opaque single-letter names. It also uses an in-project CircleImageView class. This makes the code hard to read and keeps it on a local copy instead of the libraries the rest of the app is moving to. The adapter should use the standard Picasso image loader and the standard CircleImageView library. Row images, the music-icon placeholder and the error fallback should behave exactly as they do today.

Today TracksListingAdapter builds a request with u_2.a().a(...) and types it as y_2. The request loads this.item.title as a URL, unless the title is empty or equals "noimagefound", in which case it loads R.drawable.music_icon. Three further calls follow: b(music_icon), a(music_icon), and a(trackItemHolder.image, null). Going by the order and the matching calls elsewhere, these are placeholder, error and into a view with no callback. The names say none of that. The CircleImageView import also points at an in-app class.

I am switching to Picasso.get().load(...) returning a RequestCreator, then calling placeholder, error and into(image, null). I keep the same branch condition so the fallback rule stays the same. TracksListing, SearchTracksAdapter, CategoriesAdapter and MusicPlayer are being moved to Picasso and RequestCreator in the same way. TracksListing also switches to the de.hdodenhof CircleImageView. Doing it everywhere avoids two image pipelines in one app. The build must include the Picasso and circleimageview dependencies. Layouts that reference the local CircleImageView probably need a look too. A test should check three cases. A real URL title loads from the network. An empty or "noimagefound" title shows music_icon. A failed load also falls back to music_icon.